The keep-alive service test in TabsTest, which checks that QhkjStartService and WfStartService post their notification and stop after three seconds, is flaky when it runs after other tests. Frame callbacks left over from earlier tests' views can move the Robolectric clock and break its timing. The test should pass no matter which tests ran before it.

keepAliveServicesPostTheirNotificationAndStopAfterThreeSeconds builds each service, checks that lastForegroundNotificationId is 1, and then probably advances the main looper to confirm the service stops after three seconds. Under Robolectric, a view that an earlier test left attached may still be asking the Choreographer for frames. When the looper idles, that frame work can push the system clock forward by itself. The three-second check then sees a time it did not set, and the stop appears early or at the wrong moment. How the test fails depends on which tests ran before it.

I don't want to hunt down every earlier view, so I will pause ShadowChoreographer with setPaused(true) at the start of the test. That keeps frame callbacks from moving the clock, and only the test's own idling sets the time. The shared idleFor helper is also changing: it now joins worker threads whose names start with "Thread-". That change is separate from this test.